After the screen goes off and comes back on, the floating player still acts as if the screen were off. Bringing the app to the front from the player can also fail on newer Android versions. Both should behave normally.

The receiver in PlayerService calls onScreenOff() on ACTION_SCREEN_OFF. That probably sets screenTurnedOff, and nothing in the receiver clears it. Once the screen has been off, any logic that checks the flag stays stuck until the service restarts. The fix is to handle ACTION_SCREEN_ON in the same branch chain and reset screenTurnedOff to false there. I could reuse some resume path instead, but a plain reset is the smallest change. I still need to check that the receiver's IntentFilter registers ACTION_SCREEN_ON. Otherwise the new branch never runs.

Separately, the launcher PendingIntent for MainActivity passes only FLAG_UPDATE_CURRENT. Newer Android versions probably require a mutability flag and may reject the intent without one. Nothing needs to fill this intent in, so FLAG_IMMUTABLE is the right choice. A test should send screen off, then screen on, and assert that the player behaves as though the screen is on. It should also check that the intent to open MainActivity is sent without error.